Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Remove these redundant temporaries across the codebase without changing any behaviour.

In OfflineCodeGenerateProvider, the two expiry checks compute timeExpire and then store the comparison `System.currentTimeMillis() >= timeExpire` in an isExpire local before returning it. isOnlineMode stores `TextUtils.equals("ONLINE", data.authMode)` in isOnline and returns it. None of these locals is read anywhere else, so each can be replaced by returning the expression directly. I keep the timeExpire local because it carries the comment about the 43,200,000 ms arithmetic fitting in an int. The fix is the same elsewhere: DefaultTemplateCategory's cache comparison and GroupInfo's two join getters. More files probably follow the same pattern and need the same edit.

Evaluation order and the `>=` boundary stay exactly as they are. Every expression is still evaluated once, at the same point. So this is a pure refactor with no new edge cases. Existing tests should still pass. If expiry has coverage, a test at exactly mgTime plus 12 hours should still report expired, which pins the inclusive boundary.